The web view client holds dead code and repeats timeout values instead of using the activity's own settings. It computes a URL1 load time that nothing reads. It builds an HTTP status string and parses a Uri in URL interception, and neither is ever used, which leaves an unused import. The 30-second URL1 fallback and the Cloudflare redirect delay are hardcoded even though MainActivity already defines constants for them. The cleanup should leave behaviour unchanged while giving each timeout a single source of truth.

Right now PageWebViewClient computes `loadTime` in onPageFinished and then only resets `url1LoadStartTime` to 0, which disarms the pending URL1 timeout. In onReceivedHttpError it formats a `statusCode` string before the main-frame check and never reads it, since the branch calls `getStatusCode()` again. In URL interception it calls `Uri.parse(url)` and discards the result, and that call is the only reason `android.net.Uri` is imported. I can drop all three along with the import. Nothing depends on them, so the only effect is less noise.

The timeouts are the part with real value. The URL1 fallback in onPageStarted posts the switch to `switchToBackupUrl` with a literal 30000, and the Cloudflare redirect runnable is posted with another 30000. MainActivity has `APP_REOPEN_TIMEOUT` and `CLOUDFLARE_REDIRECT_TIMEOUT`, both 30000, but they are private. I'll make them public static and reference them from here, so the delays stay at 30 seconds today but can't silently drift apart later. I considered adding constants local to this client, but that would just create a second copy of the same numbers.

The log message still says "after 30s", which is fine while the constant stays at 30000. It is worth noting, but I'm not changing the log text. The same cleanup touches MainActivity, where `FILE_CHOOSER_REQUEST_CODE` becomes public so AppWebChromeClient can use it instead of a bare 1. It also covers a few unused locals and a redundant cast there, and ApiManager's fully qualified exception names. Those exception names probably need matching imports, so I should check them. There is no behaviour change to test. The build must compile, and a manual check should show the URL1 fallback and the Cloudflare redirect still firing after 30 seconds.